The activities in the merchant app look up their views through a `ViewIds` holder, not through the generated `R.id` constants. Each file imports it from a different place (`AppIds.ViewIds`, `resources.ViewIds`, a top-level `ViewIds`), which is confusing and makes it hard to check whether an id matches the layout. I want the money input, weight input, month-card add and cashier screens, and the other activities that use it, to reference their views through `R.id` directly. Every screen should look and behave exactly as it does now.

In the money input activity, every view lookup goes through `ViewIds`. That includes setting up the shared weight-style layout in `applyInputType`, the dismiss and back handlers, the confirm validation and the `DecimalInputWatcher` hookup. The import is `com.solrodor.merchant.AppIds.ViewIds`. The weight input activity imports `com.solrodor.merchant.resources.ViewIds`, and the month-card and cashier activities import `com.solrodor.merchant.ViewIds`. So the same idea is reached through at least three different paths. It is unclear which one is meant to be canonical or whether they all resolve to the same values. The file already imports `com.solrodor.merchant.R` and uses `R` for colors elsewhere, so the indirection adds nothing I can rely on.

The fix I'm choosing is to drop the `ViewIds` import and write `R.id.<name>` with the same identifier names. The lookups are `tv_weight_confirm`, `tv_weight_unit`, `et_weight_input`, `tv_weight_title`, `rl_weight_rootview` and `iv_weight_back`. I considered unifying the three `ViewIds` locations into one. That would keep a layer that only mirrors what the build already generates, and it would leave the next reader wondering again which copy is authoritative. Pointing at `R.id` removes the question entirely, and the compiler checks each name against the layout resources.

I'm deliberately not restructuring the activities at the same time. For example, the money activity calls `findViewById<QuickDelEditView>(R.id.et_weight_input)` many times inside the confirm listener, and caching it in a field would be tidier. But that is a separate change. Mixing it in would make this mechanical swap harder to review. Here the only thing that should differ is where each id comes from.

The main edge case is a name mismatch. If any `ViewIds` entry has a name that does not exist in `R.id`, or maps to a different id than its same-named `R.id` entry, the build will either fail or bind to a different view. I need to check every name against the layouts the activities inflate. That matters most for the money screen, which reuses the weight layout and relies on `tv_weight_unit` being hidden and `tv_weight_title` being retitled. The logic must stay identical:
- `maxValue` stays 1000000 for `BIGORDER`, `BAOJIA` and `DAISHOU`.
- The toast text still uses `limitPrefix` and `getDecimalFormat()`.
- A non-positive amount still returns an empty `money_input_result` with code 200.
- The `-1f` watcher limit is unchanged.

Beyond this file, the same replacement has to happen in the weight input, month-card add and cashier activities, and in any other file that imports a `ViewIds` variant. That covers the base title bar ids and the `ErrorBlankView` id among others. Once nothing references them, the `ViewIds` holders can probably be deleted, but I'll search the project for remaining uses before touching them.

For verification, a successful compile is the first guard, since every `R.id` name must resolve. Beyond that, a test or manual check of the money screen should pin down these behaviors:
- Each `MoneyInputType` sets the right title, hides the unit label and enables confirm from the start.
- An amount above 1000000 produces the limit toast.
- Zero produces an empty result.
- A valid amount returns the formatted value under `money_input_result` with result code 200.

Similar checks on the weight screen (its max-weight and zero-weight toasts) and the month-card screen (its remark text) would confirm that the lookups still hit the same views.